Several screens never report a screen view to analytics: home, shop map, form and atom pages. Only the existing path, which needs an Activity and a separate title and id, sends screen tracking today. These screens should report a view each time they show, using the page's own name and id when known and the screen's defaults otherwise, so that usage reports cover them.

Today YLAnalytics has a screen-tracking function that takes an Activity. It gets the yappli analytics from the application's entry point and sends "${screen.cms}/$title" with "${screen.key}/$id" on an IO coroutine, with failures swallowed by runCatching. Fragments, view models and the form screen have a Context, not an Activity, and often lack a title or id. So I'm adding an overload that takes a Context and goes through applicationContext. It sends the given name, falling back to screen.cms, and the given id, falling back to screen.key. It is @JvmStatic and @JvmOverloads so that Java callers can leave out the id.

I'm not changing the existing function, because its callers depend on the combined "cms/title" format. Callers turn an empty string into null so that the fallbacks apply. YLBaseFragment tracks in onResume for subclasses that override analyticsScreen. AtomViewModel tracks after a page loads successfully, and Form2Fragment tracks when layout info arrives. A test should pin down the null fallbacks and check that a thrown send does not crash.